The shared color file exposes its palette under its own names, but the screens import colors by other names, such as accentColor, MediumGray, divider, CloseIconColor, black100, colorPrimary and handleColor. Those references do not resolve, so the screens do not compile. The file should offer those same roles under the names the screens expect, mapped onto the existing palette.

Right now the file defines the raw palette values (mediumGray, white, peach, amber) with getter functions, plus composable role functions such as mainTextColor, subBackgroundColor, borderColor and backgroundColor, and AppColors entries. Screens elsewhere in the project probably still refer to an older set of names. Other screens are being moved onto names like mainTextColor and AppColors.accent directly. For the names the remaining screens use, a thin alias layer in this file is cheaper than touching every call site. Each alias forwards to an existing palette value or role, so no color value changes. I still need to confirm that AppColors has closeIcon, iconPrimary, accentColor, activeIconTint and inactiveIconTint.

Some callers use a name as a property and others as a call. So accentColor exists both as a plain val and as a composable function. The theme-dependent ones (selectedBackgroundColor, divider, CloseIconColor) become properties with @Composable getters. A val MediumGray would compile to a getter whose JVM signature clashes with the existing getMediumGray() function. I give it an explicit @get:JvmName. I also need to check that a top-level white() function does not clash with the white value it returns. A compile of the screens that use these names is the main check. A small test could assert that each alias equals its source color under both themes.